Several web tests write rows with fixed keys into shared catalog tables using REPLACE INTO. Examples are ubigeo codes 91, turno codes 91 to 93 and 8104, sede 9171 and 9172, and curso_familia 8104. REPLACE silently overwrites whatever row already has that key, and other tests may depend on that row. It can also delete dependent data or collide when tests run in parallel. The tests should stop rewriting the shared seeded reference data. They should either use the seeded rows as they are or insert their own rows under keys that cannot collide, so the suite stays independent and repeatable.

In ServletDocenteDatosTest, registraLosDatosPersonalesYLosEdita starts by running REPLACE INTO ubigeo to create two district rows under department 91 ('DIS G11' and 'DIS G12'). It then registers and edits a teacher's address against them and checks that the listing contains "DIS G11". The duplicate-registration test also sends department 91 but never creates that row itself, so it quietly depends on the other test having run first. The problem is the REPLACE. It overwrites any existing ubigeo row with the same key without warning, and any other test writing code 91 changes what this test sees.

The seeded database probably already holds real ubigeo rows. Department 15, province 1 is the Lima set, and district 2 there is ANCÓN. I would rather point at those rows than insert fresh ones. The test only needs a valid department, province and district to store and later show a district name. Reading seeded data removes the write altogether and the cross-test dependency with it. So the registration uses district 2 and the assertion looks for "ANCÓN". The edit goes to district 3 so it still changes the value. The duplicate test uses 15/1/1. I need to check that the seed really has 15/1/2 labelled exactly "ANCÓN", accent included, and that districts 1 and 3 exist under 15/1.

The same pattern shows up elsewhere, and I handle it in the way that fits each case. ServletZonaTest already derives unique codes from unico(), so plain INSERT is enough there, and a clash would now fail loudly instead of overwriting. ServletTurnoTest and ServletSedeTest need rows with a specific state, active or inactive, so they insert rows keyed by a large random int and build their assertions from that value. ServletHorarioCruceTest only needs some turno and family, so it uses the seeded turno 1 and family 1 and drops its REPLACE statements.

For this file the tests must still show three things. The saved district name comes back in the listing. The edit takes effect, which is checked through the telephone and address fields. A second registration for the same teacher returns "0".